In the schedule list, the colored station stripe on the left of each ScheduleRow does not span the row's full height. It should run from the top of the row to the bottom so each entry's station color reads as a continuous bar.

Inside ScheduleRow, the stripe is a ConstraintLayout child linked to parent.top, parent.start and parent.bottom. It has a fixed width of 10.dp and a background from firebaseScheduleData.getStationColor(). Linking both top and bottom only centers the child vertically. Its height stays wrap-content, and an empty Box-like element wraps to zero, so the stripe collapses or sits at a small size instead of filling the row.

The fix is to set height = Dimension.fillToConstraints in the constrainAs block, which needs the Dimension import. That makes the stripe stretch between its top and bottom anchors. I could add fillMaxHeight to the modifier chain instead, but inside ConstraintLayout it tends to conflict with the constraint-based sizing. The constraint dimension is the idiomatic choice here. The row's height still comes from its text content, which I should check is constrained so the parent measures tall enough. A UI test should assert that the stripe's height equals the row's height for both short and multi-line entries.